Reading RMI-IIOP values whose sender's class differs from ours goes wrong in three ways. A custom readObject that asks for one more object than the writer sent gets a raw MARSHAL, not the OptionalDataException with eof set that Java serialization promises. An object field whose local type is wider than the sender's (Object against String) is decoded with the wrong type. A stream-only primitive field with no local counterpart is passed over without being consumed, so every later read is misaligned. All three should be handled the way Java serialization handles them, for both stream formats.

In readObjectDelegate, startEnclosure is called unguarded. When the writer sent no further custom data, it fails with a MARSHAL whose minor code is 1330446344. Callers of readObject expect an OptionalDataException with eof true at the end of custom data. I'll catch that specific minor code, build the exception through optionalDataExceptionFactory.createException(true), keep the MARSHAL as its cause, and rethrow any other MARSHAL unchanged. The test's ReadOnly probe should then see the ODE with eof true after its first EOF.

For object fields, both the default-read path and the readFields path take the class descriptor from the local field. When the sender declared String and we declare Object, the wire holds a String value, but we decode it as an Object, probably as an any. The type to read is the sender's. On the default path, the wrapper already carries the sender's value member, so I'll pass the wrapper to readObjectField. On the readFields path, the sender's type is already known and checked with isAssignableFrom, so ObjectStreamClass.lookup(type, false) gives the right descriptor. The FVD tests should cover both: Mixed with a sender-side String member, and Fields whose label becomes Object locally.

In inputPrimitiveField, a null ReflectField makes the method return at once, so the primitive's bytes stay in the stream. Renamed's serialPersistentFields "old" is exactly this case. I'll call readPrimGetField to consume the value and widen the throws clause to IOException. Callers may need a look to confirm they already propagate IOException. The round trip of a list holding Newer, Renamed and a trailing string, in both formats, pins down that later values stay aligned.